The personal address book lets one user act on another user's data. Given only an id, a user can rename or delete someone else's contact group, read or edit someone else's contact, and delete someone else's contacts. Each user should only be able to see and change their own groups and contacts. Requests aimed at another user's records should change nothing and reveal nothing, while the owner keeps full use of their own.

Right now deleteUserGroup removes the T_ADR_AdrType row by FID alone. Only the companion delete of contacts is already limited by fuserid. editUserGroup loads the group by id and renames it without looking at its owner. The addContact path does the same when it is given an existing contact id. getPersonContactsInfo filters the query only on id, and deletePersonalUser and deleteContactByUserId delete by fid or FSourceUserID alone. I intend to tie every one of these to the current person's id. For the plain SQL deletes I add a user-id condition, the same form the existing contact delete already uses. A foreign id then simply matches nothing, and the call probably still reports success. For the update paths I compare the loaded record's userId with the current person's id and write false before changing anything. If userId is null, the equals check fails, so the request is rejected. In the query I add a userId filter item, so a foreign id yields an empty result rather than an error.

The test should pin down the observable behaviour, not the response codes of the silent deletes. While acting as another user, a deleteUserGroup call on adr003's group must leave the row count at 1. That is why I use text() there rather than ok(). The same user must not get the contact's name back from getPersonContactsInfo, and addContact on that contact must not return ok. After switching back to adr003, the existing assertions confirm the owner still has full access. Because the later rename to "Carla Client" overwrites the name, it cannot show the foreign edit changed nothing. The two contact-delete actions probably deserve similar coverage.